The guest home-screen test only checks that a login-only entry such as "交租" sends a guest to the login screen. Nothing checks that a guest actually sees the recommended projects on the home page. That content matters for first impressions. The test should confirm that projects like 望京青年公寓 and 西溪花园公寓 appear before the redirect is checked.

Today the guest test builds MainActivity through home(), presses "交租" and asserts that the next started activity is LoginActivity. It never looks at what the guest is shown. The recommended projects do not arrive synchronously: the home page hands them on after a delay of about 500 ms. A single screenText check right after home() would probably see an empty list and fail, or pass by luck.

I plan to reuse the existing waitFor helper. Inside its condition I call idleFor(100) so the scheduler advances in small steps until "望京青年公寓" appears in the decor view's text. After that I assert that "西溪花园公寓" is present too, which shows the list holds more than one entry. The login redirect check then runs unchanged, on a screen that has settled. The test name should grow to cover both behaviours.